The home screen's magic-book row, like much of the app, declares its event bus with the opaque type `k.g.a.b` and posts through an unreadable method `i`. Readers can't see which library they are dealing with. The codebase should refer to the greenrobot EventBus by its real, readable type everywhere, so the code is understandable and maintainable.

HomeMagicBookViewHolder stores an event bus in a field typed `k.g.a.b` and takes one through its constructor. It then probably passes it on to HomeMagicBooksView, which posts OpenMagicBooksScreenEvent with `eventBus.i(...)`. The name `k.g.a.b` tells a reader nothing. Because the bus is threaded through many classes (fragments, async tasks, presenters, the members injectors), the same opaque type shows up everywhere. I want to replace it with `org.greenrobot.eventbus.EventBus` consistently, rather than hide it behind a local alias or wrapper.

In this class the change is only to the field and constructor parameter types. The holder passes the bus along; it doesn't call anything on it, as far as I can tell. The collaborators have to move in the same step or it won't compile: HomeMagicBooksView's constructor and its `post` call, the `_MembersInjector` signatures, WalkthroughFragment, and whatever constructs this holder. Any remaining `.i(` call sites still need a look. A build plus a check that opening the magic-books screen still fires the event is enough to confirm it.